On the create-tribe screen, a failed request leaves the loading indicator spinning over the error message, and the user is stuck. It should disappear whenever a request fails or returns an error. Also, once the user confirms a valid tribe name, the screen should move into its next step instead of staying on the first one.

The network callbacks in CyTribeCreateFragment call showLogMessage(result.des) on every failure path, but only the success path ever dismisses the loader. This covers the ApiCallback onResult overrides and the else branch where the response is not a success. So after any error the loading overlay stays on screen over the message. The fix is to call hideLoading() right before each showLogMessage in those paths. I'm doing it per path, not once at the top of each callback, because the success branch dismisses the loader through its own delayed handling (the postDelayed with 500), and hiding early there would change that flow.

Separately, in the step < 1 branch, a non-empty trimmed name opens the ConfirmPopup, but step is never moved forward, so the flow probably stays on step 0. I'll set step = 1 there, and I still need to check what handleView and any back handling expect step to be. Tests should check that the loader is gone after each failure path and that step becomes 1 after a valid name.